The notification DAO and its three entity adapters are written against Room classes and methods with opaque single-letter names: `s`, `v`, `b_2`, `c_2`, `b.o.a.f`, and calls like `database.b()`, `j()`, `d()` and `adapter.a(...)`. Nobody can tell from reading the code that these open, mark and close a transaction, acquire and release a query, or bind parameters. The comments already have to explain what each call means. I want this data-access code expressed in Room's public API names, with the same behaviour, so it is readable and maintainable.

Right now `NotificationDaoImpl` holds a database of type `s`, an insertion adapter typed `c_2<IrisNotification>`, and deletion and update adapters typed `b_2<IrisNotification>`. `insert` calls `database.b()`, then `insertionAdapter.a(notification)` and `database.j()`, with `database.d()` in a finally block. `getAll` acquires a `v` via `v.a(...)`, runs it through `androidx.room.b.b_2.a(...)` to get a cursor, and in its finally closes the cursor and calls `roomQuery.d()`. `deleteAll` follows the same transaction shape around `deletionAdapter.a(list)`. The comments explain these letters in terms of their semantics. That is a sign the names themselves carry nothing.

The fix is to map each opaque name to the Room type it stands for. `s` becomes `RoomDatabase`, `c_2` becomes `EntityInsertionAdapter`, `b_2` becomes `EntityDeletionOrUpdateAdapter`, and `v` becomes `RoomSQLiteQuery`. The cursor helper becomes `androidx.room.util.DBUtil.query`. The calls become `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `handleMultiple`, `acquire` and `release`. I'll keep the control flow exactly as it is. The `try`/`finally` shape stays, `setTransactionSuccessful` is only reached after a normal return, and `release` and `close` run on every path. I'm not restructuring into something like a `runInTransaction` helper. The point is a pure rename with no behavioural shift, and the existing comments describe this exact structure. I'll update those comments to use the real method names instead of the letters.

This can't be done in the DAO alone. The adapters are constructed with this DAO and a database, so `NotificationInsertionAdapter`, `NotificationDeletionAdapter` and `NotificationUpdateAdapter` must extend the renamed base classes. Their overrides must become `createQuery` and `bind(SupportSQLiteStatement, ...)`, with `bindNull`/`bindString` instead of `a(...)`. Otherwise the overrides won't line up and the build breaks. `AppDatabase_Impl` also needs to agree on the database type. Other DAOs probably use the same letter names and need the same treatment; that still needs a look. I must keep the SQL strings untouched, including `INSERT OR ABORT`, the iris_id-only delete, and the four-placeholder update, so semantics don't drift.

On edge cases: `deleteAll` still removes only rows whose iris_id is in the list. A null id in the deletion adapter still binds NULL and matches nothing. A null iris_id on insert is still rejected by the NOT NULL primary key. Tests should pin these down. Inserting then reading back through `getAll` should round-trip all three fields. A duplicate insert should throw and leave the table unchanged. `deleteAll` with a subset should leave the other rows in place. A failing insert inside the transaction should not commit a partial row.